The names in the transport context writer and the live chat controller hide what the code does. The object that carries a backend name and a delivery priority is called a task, although it is the transport target being recorded, not an operation. The controller's "schedule" and "handleText" calls do not say that a runnable is posted only for the current generation, or that the text is an error shown to the user. The names should say what happens, so the writer can be read without tracing every call. Stored transport_contexts rows must keep matching.

TransportContextWriter does two jobs chosen by its tag. In apply it takes an SQLiteDatabase and the owner, cast to Task. It puts next_request_ms into ContentValues and updates transport_contexts where backend_name and the priority's integer code match. Only when no row is updated does it add the key columns and insert. In accept, tag 0 sends assistant messages, with the role matched case-insensitively, to LiveChatController.schedule inside a ChatMessageTask, and other roles are dropped. Tag 1 sends a DispatchTask with the loading flag to schedule. Any other tag calls handleText with the value and the string. The names are the trouble. The owner is really the backend and priority that a context is stored for. The value passed along is what ChatMessageTask keeps as its generation. And the default branch's string is an error.

So I will type the owner as TransportTarget, read its priority as the Priority enum, and use postIfCurrent and showError on the controller. The class comment and the constructor parameter will name the new owner type. The name Task is then free for the one-method interface for an operation run against an argument such as an open database. I could keep Task and only add comments, but the cast in apply would still claim the wrong kind of object, and the name would clash with the new interface. The priority code will come from PriorityMapping.a. Its name is unclear, and I will not rename it here.

The risky edge is the priority code. The update's whereArgs and the inserted priority column must use the same mapping as before. If the code for any Priority value changes, existing rows stop matching, and the next apply inserts a duplicate instead of updating. I need to check that PriorityMapping.a gives the same integers for DEFAULT, VERY_LOW and HIGHEST that were stored before. I also need to check that postIfCurrent and showError do exactly what schedule and handleText did, with the same value argument. The role filter, the "< 1" insert condition and the tag dispatch stay as they are. Every caller that builds this writer with tag 3 must now pass a TransportTarget, and that still needs a look.

A test should run apply on an empty table and see one row with the right backend_name, priority code and next_request_ms. A second apply with a new time should update that row, not add one. For accept, a test should check that "Assistant" is posted with the given value, that a "user" message posts nothing, and that an unknown tag sends the text to showError.